Two problems in the Multigo station store. First, stations load whenever a token string exists, even if that token has already expired, so requests go out with a stale token instead of a fresh one being fetched. Second, when a user taps one station and then another before the details or comments come back, the late reply is cached under whichever station is selected at that moment. That can show the wrong station's details or comments and corrupt the cache for later visits. Both should behave correctly: an expired token should be treated like a missing one, and each reply should belong to the station it was requested for.

Today `loadStations(centerPoint, bounds)` only checks that `token` is non-null and non-empty. If so it calls the three-argument `loadStations`, and otherwise it starts `initToken()` unless `isInitGoing` is set. An expired token passes that check, so nothing refreshes it. The expiry date appears to be stored through `Preferences.loadMultiGoTokenExpireDate(app)`. I'll read it there and require it to be non-null and still in the future, compared against `Calendar.getInstance().getTime()`, before loading. A missing date counts as invalid and falls into the `initToken()` branch, so an existing install without a stored date simply fetches a new token. The existing comment already says stations must be requested again once the token is ready. That part stays as it is: this method does not queue the request itself.

In `loadFullStation()`, both `onNext` callbacks read the field `selectedAZS` when the reply arrives, not when the request was made. If the selection changed in the meantime, the details or comments are stored under the new station, and `LoadStation` or `LoadComments` is posted for it. The fix is to capture the selection at request time in a final local, `requestedAZS`, and use it for the cache check, the API id, the cache key and the `LoadComments` payload.

Beyond keying correctly, a stale reply should not be posted to the bus. Otherwise the UI, which probably shows whatever `LoadStation` carries, would still flash the old station's data. So I'll always cache the result under `requestedAZS`, which is still useful if the user goes back to it, and post only if `requestedAZS.equals(selectedAZS)`. Whether `AZS.equals` compares by identity or by id is worth checking, since the map lookups depend on the same semantics. I'm not adding request cancellation, because caching late replies is cheap and worthwhile.

Tests should cover several cases:
- A token with a past expiry date, or no date at all, triggers `initToken()` and not a station load.
- A future expiry date loads stations.
- When the selection changes between the request and the reply, details and comments are stored under the originally requested station and no event is posted.
- When the selection is unchanged, events are still posted.